When in-app picture-in-picture is entered or finished, PipManager resets the watch scope by writing to its controller state directly. The reset should go through the scope's own change flag, so the scope owns how that state is updated.

Right now PipManager clears the watch scope in two places by assigning false to `controllerState.value`. One place is on entry, when `isInAppPipMode` is not already set, right after the `onLoadEnd` callbacks fire. The other is in `finishInAppPip`, when `isInAppPipMode` is true, after `enabled` has been set to false. Writing the underlying state holder from outside ties PipManager to how the scope stores that state. The scope now exposes a `changedFlag` property, so I'll assign `changedFlag = false` in both spots and leave the surrounding conditions and ordering untouched. On the finish path the nullable `pipWatchScope?` access stays as it is.

The watch-scope class itself changes elsewhere. It probably backs `changedFlag` with the same state, and that still needs checking. I also need to find any other callers of `controllerState`. A test should cover both paths. Entering PiP from outside PiP mode should leave the flag false. Finishing while in PiP mode should reset it whether or not the user initiated the finish.